Both GnRadioId constructors keep a local variable named _eventHandler. It holds the wrapping proxy object, but it sits right beside the constructor parameter eventHandler, which is the caller's handler. Anyone reading or maintaining these constructors has to look closely to tell which object is handed to native code and which one is kept only as a reference. I want the local renamed so it says plainly that it is the proxy, and I want it named the same way in both constructors. Behaviour must not change at all: the same objects stored, the same native calls.

Each GnRadioId constructor does the same thing. It starts from an owning zero pointer. If the caller's IGnRadioIdEvents handler is non-null, it wraps it in an IGnRadioIdEventsProxyU. It stores that wrapper in the proxy field and the raw handler in pEventDelegate. Then it passes the wrapper's pointer, or 0 when there is no handler, into the new_GnRadioId__SWIG_0 or new_GnRadioId__SWIG_1 native call. The trouble is the local's name. _eventHandler differs from the parameter eventHandler only by a leading underscore, yet the two hold different types. One is the user interface, the other is the proxy that native code can call back into. That makes it easy to pass or store the wrong one when editing.

I'm renaming the local to eventProxy in both constructors, because that matches what it is and lines up with the proxy field it gets assigned to. I considered dropping the local and writing straight to the proxy field instead. I'm not doing that for now: the local keeps the null check and the getCPtr expression readable, and keeping the change to a pure rename keeps it easy to review. Every use of the old name is inside these two constructor bodies: the declaration, the conditional construction, the field assignment, and both arguments to the native call. All of them need updating together, or the code won't compile. Nothing outside these constructors refers to a local variable, so no other file should need a change.

The edge cases stay as they are. A null handler still leaves the proxy null and sends pointer 0. The locale constructor still stores the locale in its field. A useful test constructs GnRadioId with a null handler and with a real handler, on both overloads, and checks that construction still works and that callbacks still reach the handler.